Action bar setup calls pass the bare number -7 to mean "no resource given" for background and other optional arguments to setRightAction and similar calls. Readers can't tell what -7 means, and it's easy to mistype. These calls should state their intent clearly and consistently across activities.

In CommentListActivity.initActionBar I call setRightAction with the comment drawable, then -7 where a background resource would go, the click listener that opens CommentActivity for a result, and two more -7 values before a null. The -7 is a sentinel meaning "no resource here". It probably gets checked inside the base activity's action bar code. As a literal it tells the reader nothing, and a typo like -1 or 7 would quietly behave differently.

I'll use the named constant NO_RES_ID for the sentinel instead of the raw number. The number it stands for has to stay the same, because the action bar code compares against it, and I still need to confirm that in the base classes. That means only the readability changes. MoreActivity and FeedbackActivity use the same pattern, so they change together. A quick check that the comment button still shows without a custom background and still starts CommentActivity is enough.